The binding implementations call binding helpers from many scattered places: ViewBindings, TextViewBindings, ViewBackgroundUtil, several TextViewBinder classes, an unclearly named j0, and setTextSafe or loadNoPlaceHolder variants. Setting text, text size, a background or an image should go through one consistent set of helpers. This keeps the bindings easy to follow and removes dependencies on stray utility classes.

In this soccer odds item binding, executeBindings applies the row background with ViewBindings.setBackground and the text sizes with TextViewBindings.setTextSize. It already uses TextBindingAdapters.setText for the option name. That makes three helper families for one block guarded by dirtyFlags & 3L. I want everything on TextBindingAdapters in app.util2, which will expose setText, setTextSize and setBackground as thin wrappers over androidx's TextViewBindingAdapter and ViewBindingAdapter. That way behaviour should match the framework adapters, and the app.binding.adapters imports can go.

I'm keeping the block as it is. The option value view still gets only a size and no text, as its comment says. Changing that is not part of this work. The other bindings move the same way: setTextSafe and the various TextViewBinder calls become setText, and loadNoPlaceHolder becomes setImageUrl. Whether the old helpers did anything extra, such as null handling, still needs a look. A test should check that after binding, the background, the name text and both text sizes match the bean's values.